On the online home, a tab can include a section that is a row of channels, such as "Buzz Music". The row shows the channels, but tapping one does nothing. A channel should open its own page, the publisher page that shows the channel's header above its videos ("Popular from This Channel"), in the same way a publisher opens from other cards. Right now users see channels they cannot reach, which is a dead end in the home page's browsing. The existing home channel test should also cover the tap and the page that opens.

TabFragment registers a ChannelFlowDelegate among the binders for ResourceFlow sections, but constructs it with a null listener. The delegate has nobody to tell when a channel is tapped, so a tap on a channel in the row is dropped. Every other card on the page gets its routing from a MultiTypeClickListener that registerBinders creates as a local variable. The channel row never gets that routing.

The fix starts with TabFragment implementing ChannelFlowDelegate.ChannelListener and passing itself to the delegate in place of null. The listener has two callbacks. The first is onChannelClick(card, channel), which is the tap. The second is onItemClick(channel, position), which the delegate calls as each channel is bound, not when it is tapped. That one must do nothing here, or binding the row would open pages. I'll leave it empty with a comment saying why. That keeps anyone from "fixing" it into a navigation later.

For the tap, I could start PublisherDetailsActivity directly from the fragment. But MultiTypeClickListener already knows how to open a publisher, and it carries the flow and the fromStack tracking the rest of the page uses. Going through it keeps channels consistent with other publisher cards. So the listener moves from a local in registerBinders to a protected field, clicks, which onChannelClick can reach. Subclasses that override registerBinders may then need to set it too, and I should check any that exist. The channel itself isn't a publisher type, so I build a ResourcePublisher from the channel's id and name and give it the PUBLISHER real type. That is what the routing probably switches on. Then I call clicks.onItemClick with the section card, the publisher, and the channel's index in the section's resource list.

There are a few edge cases. The card passed in is the section, so I cast it to ResourceFlow to look up the position. That assumes the delegate always hands back the ResourceFlow it bound, which is true by construction here. If the channel somehow isn't in the list, indexOf returns -1. That only affects the position reported, not which page opens. The publisher carries only id and name, so the details page has to fetch the rest from the server by id. I should confirm PublisherDetailsActivity does that rather than expecting a fully populated object.

The test in HomeChannelFlowTest already opens the home, switches to the second tab, lays out the channel row and checks that "Buzz Music" is shown. I'll extend it to click the first channel and check the next started activity with shadowOf(home). The test should pin down that the started component is PublisherDetailsActivity. It should then build that activity from the intent with Robolectric, wait on the server until its recycler_view holds more than one item, and check that the first row's tv_title reads "Buzz Music". That proves the intent carried the channel's identity through to the publisher page, header above videos, not just that some activity launched.

The test server probably needs a canned publisher response for the channel's id. That and the shared page-row helper it uses belong with this change in the test support code.